The message list screen leaks database resources. Each time the list is refreshed, or the activity starts again, a new message cursor and database are opened. The cursor behind the previous list is never released. When there are no messages, the new cursor is left open. One code path closes the messages cursor and the database only when a certain condition holds. Over time this piles up open cursors and connections, which brings warnings and can exhaust resources. Every cursor and database should be released once it is no longer in use.

Right now the refresh branch in the click handler and onStart both call queryAllMessages on a fresh MessageLogDatabase. If the cursor has rows, it goes into a new MessageCursorAdapter. The adapter being replaced still holds its own cursor, and nothing closes it. When the cursor is empty, the refresh branch sets the adapter to null, and onStart simply skips ahead. Either way the empty cursor stays open. The refresh branch also never closes its database, although onStart does. In the later method near line 208, messages.close() and db.close() sit inside the conditional block, so any run that skips that block leaks both.

The simplest fix is to close each resource where its ownership ends. Before installing a new adapter, I take the current adapter from the ListView, cast it to CursorAdapter, and close its cursor. I expect MessageCursorAdapter is a CursorAdapter subclass; I should confirm that before relying on the cast. I could instead call changeCursor on one long-lived adapter. The existing code rebuilds the adapter around onSaveInstanceState and onRestoreInstanceState, though, so I keep that structure and only add the closes. An empty cursor gets closed on the spot. The refresh branch closes the database the way onStart already does. In the later method I move both closes out of the block so they always run.

There are a few edge cases. In the refresh branch, the old cursor is closed before the row check, and the empty path then clears the adapter. In onStart, the old adapter is replaced, with its cursor closed, only when new rows exist. If the list is empty there, the old adapter stays in place and its cursor stays open. The other activity's DVR list gets the same treatment. A test should refresh repeatedly and restart the activity, once with messages and once without, and check that only the current adapter's cursor is still open.